The request-view biodata screen has some resource and UI glitches. Every network action (loading the list, opening a user profile, sending or acting on a request) spins up a brand-new Volley request queue that is never shut down. Repeated use therefore piles up background threads for as long as the app runs. The "Load More" footer can also be attached to the list more than once, so duplicate buttons appear. When loading a user profile fails, the progress dialog stays on screen and blocks the user. All three problems should be fixed without changing the screen's behaviour otherwise.

Right now three methods in this activity each call Volley.newRequestQueue(getApplicationContext()) locally. These are the list-loading call, callUserProfile, and the one that posts toBiodataId/fromBiodataId. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing ever stops it, so a user who taps around this screen spawns a new set of threads every time, and they outlive the activity. In the pagination code, the branch that increments PAGE_NUM also calls mList.addFooterView(btnLoadMore) unconditionally. If that branch runs again on a later response, a second copy of the footer gets added. In callUserProfile, the error listener only logs, but startDialogBar was already called, so a failed request leaves the dialog up indefinitely.

For the queue, I'll keep one RequestQueue per activity in a field, mSharedQueue, and create it lazily through a small private getRequestQueue() helper. The three call sites then just swap their construction call for the helper. I'll stop the queue in onDestroy, before super.onDestroy(), guarding against null in case no request was ever made. I considered an application-wide singleton, which is the usual Volley advice. But it would touch other files, and it's unclear how other activities manage their queues, so that would need a look first. A per-activity queue tied to the lifecycle fixes the leak locally. Stopping the queue on destroy does not cancel in-flight requests, so responses already being fetched can still be delivered and their callbacks may touch a dead activity's dialog. That's probably undesirable, so the dialog helpers' own handling of destroyed state is worth checking.

For the footer, the simplest guard is to only add it when mList.getFooterViewsCount() == 0. That assumes btnLoadMore is the only footer this list uses. If other footers are ever added, the check would need to look for this specific view instead. For the profile error, calling closeDialogBar() at the top of onErrorResponse mirrors what the success path presumably does. It's worth confirming that the other two requests' error listeners already close their dialogs.

Tests should cover a few things. Repeated actions should reuse the same queue instance, and the queue should be stopped after the activity is destroyed. Triggering the load-more branch twice should still leave exactly one footer view. A failing profile request should dismiss the progress dialog.